The app's own view and device helpers sit in a class called c_2 inside the androidx.core.app package, with one-letter method names like j. Callers such as the user data editor listener are hard to read. The helpers should live in the app's utils package, with descriptive names.

Right now UserDataEditorActionListener calls c_2.j(activity) when the IME "next" action fires, and then returns false. j is the helper that hides the soft keyboard: it takes the current focus and the InputMethodManager, and acts only if both are non-null. The name tells a reader nothing. The class also sits in a package that belongs to a library, not the app. I'm moving it into cat.bcn.bicingjoc.utils as Utils and renaming each method to say what it does. j becomes hideKeyboard, and others become dpToPx, isNetworkAvailable, boldText, progressBarWidth and formatDateTime. I could keep the old class as a forwarding shim, but that would keep the confusing name alive, so I'll update the callers instead.

In this listener, only the import and the call change. The behavior stays the same: the keyboard hides on IME_ACTION_NEXT, the event is not consumed, and the unused tag local stays as it is. LoginActivity and UserDataActivity need the same swap. Every other caller of c_2 still needs a search so the build doesn't break. A test should check that the keyboard still hides on IME_ACTION_NEXT and that false is still returned.